On a visit whose supplier has no rejection reasons, pressing "reject all" asks for the rejection details, but after the details are saved the orders are not treated as rejected. The result seems to go through the accept-all path instead. Rejecting everything there should leave every order in the fully rejected state (status 4) and keep the detail the driver typed. This matters because the server otherwise gets the wrong outcome for the visit. I would also like the server-checked delivery code flow covered: a wrong code is refused, and the right one delivers and closes the visit.

In OrdersFragment, the reject-all branch for a supplier without reasons builds an Intent for CustomFieldsActivity. It passes order_status_id set to KEY_PRODUCT_FULL_REJECTED and the list of orders. It then starts the activity with requesCodeCustomFieldsAcceptAll. The screen itself is told it is collecting rejection fields, but the fragment tags the request as accept-all. When the result comes back, the handling probably branches on the request code, so the captured fields get applied through the accept path and the rejection never happens. The status extra is right; only the request code is wrong.

The fix is to start that activity with the reject-all request code, requesCodeCustomFieldsRejectAll. I could instead make the result handler read order_status_id back out of the returned intent and decide from that. That would duplicate a decision the request code already exists to make, and it would leave the mismatch in place. I still need to check that the reject-all code has a matching branch in onActivityResult that ends in the reject-all handling with the fields attached. It is also worth checking whether currentReason being nulled right after the start has any effect on that branch.

One edge case is location. The orders should get their status even when ACCESS_FINE_LOCATION is denied, just without a position yet. So the test denies the permission before delivering the result. It then asserts that the active address in SessionCache has the typed custom field value ("Local cerrado") and that its first order has status 4. The test also checks that the intent sent to the fields screen carries order_status_id 4, so the request side is pinned too.

For the delivery code, I'll drive a visit through the whole flow. A wrong code, 1111, should show "El código ingresado no es válido". Re-opening the dialog through buttonRegisterOTP and entering 4321 should finish the activity with RESULT_OK. After the route syncs, visit 60004 on the server should be closed, with every order at status 2 and reason 51.